In the play-off screen, the local variables naming the bracket's team labels don't match the views they point at. The one called "home team 2" holds the third play-off's home label, "home team 3" holds the second's, "away team 3" holds the second play-off's away label, and "away team 4" holds the third's. The start-of-game summary dialog's view is simply called "inflate". This makes the bracket code easy to misread and easy to break when someone edits a slot. I'd like the names to line up with the views they hold, with no change at all to what the screen shows or does.

The bracket-filling code in PlayOffActivity fills the later play-off slots from playOffTeams, one block per index. Index 4 goes into tvPlayOffHomeTeam3, index 5 into tvPlayOffHomeTeam2, index 6 into tvPlayOffAwayTeam2 and index 7 into tvPlayOffAwayTeam3. Each block sets the team name and bolds the label when that entry's getResult() matches its own team name, otherwise sets it to normal. It then adds a click listener that passes the label text to doTraining. The logic is fine, but the local names are off. The "Play Off 3 home team" block calls its label tvHomeTeam2, the "Play Off 2" block calls its label tvHomeTeam3, and the two away blocks use tvAwayTeam3 for slot 2 and tvAwayTeam4 for slot 3. No view called AwayTeam4 exists in these blocks at all.

The cause is probably just copy and paste between blocks, with the numbers drifting. Nothing behaves wrongly today. The risk is the next edit. Anyone adjusting "home team 2" would naturally touch the block with that name and end up changing the third play-off's label.

The fix I want is a pure rename. Each local takes the number of the view ID it binds: tvHomeTeam3 for tvPlayOffHomeTeam3, tvHomeTeam2 for tvPlayOffHomeTeam2, tvAwayTeam2 for tvPlayOffAwayTeam2 and tvAwayTeam3 for tvPlayOffAwayTeam3. I considered renaming the layout IDs or reordering the blocks so the names would fit the other way round. That would mean touching the layout and its references, and it would risk shifting which playOffTeams index lands in which slot. The IDs and the index-to-slot mapping are the ground truth, so I keep those fixed and change only the Java locals. Block order, comments, conditions such as playOffTeams.size() > 5, and the listener bodies all stay as they are.

In showSummaryDialog the inflated view is named inflate, which reads like a method call. I'm renaming it to dialogView in every place it appears: the setView call and the four findViewById lookups for home, away, batting-first and pitch type. The texts set on those views stay exactly as they are.

On edge cases, every one of these locals is declared inside its own if block. Reusing a name that a neighbouring block used to have therefore can't collide or shadow anything. The compiler will catch any reference I forget to update inside a block, since the old name would no longer resolve there. The real hazard is a half-done rename within one block, where the label gets its text from one view but its typeface or listener from another. So I'll check every block carefully: setText, both setTypeface branches and setOnClickListener must all use the same local. No other code should need to change, because these are method locals and nothing outside refers to them.

A test for this should pin down behaviour that must not move. The entry at playOffTeams index 4 must appear in tvPlayOffHomeTeam3, index 5 in tvPlayOffHomeTeam2, index 6 in tvPlayOffAwayTeam2 and index 7 in tvPlayOffAwayTeam3. Each label must be bold only when that entry's result equals its team name. Clicking a label must call doTraining with that label's text. The dialog should still show both team names, the "are Batting First" line and the "Pitch Type: " line.